The module setup for PremiumStatus fetches DefinitionFactory.INSTANCE into a local variable that is never read. It also carries an import that exists only for that variable. This is dead code that misleads readers about how the definition gets built. It should go, matching the cleanup in the other module configs.

In StorageModuleConfig.defineModule, the code takes StorageFactory.INSTANCE and then assigns DefinitionFactory.INSTANCE to a local called definitions. It then builds a BeanDefinition for PremiumStatus, sets storageFactory as its definition, and sets kind to Kind.Single. Nothing ever reads definitions. So the local is pure noise, and the DefinitionFactory import exists only to support it. Once the local goes, the import has no user here and can go too.

I considered keeping the local and wiring it into the BeanDefinition. But the definition is already fully built from storageFactory, the kind and the class reference, so removing it is the honest fix. Because the value is only assigned and never read, removing it should leave the registration unchanged. The one caveat is that reading DefinitionFactory.INSTANCE could trigger that class's initialization, and it probably has no side effects worth keeping. The related Camera, Core and Image module configs get the same cleanup. A test should confirm that resolving PremiumStatus from the module still returns a single shared instance.